In the MaskedImageView constructor, the local variable holding the styled attributes is named obtainStyledAttributes. That is the name of the method that produces it, so calls like obtainStyledAttributes.getInt(...) read as if they invoked the method. Please give the variable a clearer name so the attribute-reading code is easier to follow, with no change in behavior.

Right now the constructor calls context.obtainStyledAttributes(attrs, StyleableAttrs.maskedImageView) and stores the result in a local also called obtainStyledAttributes. It then reads the mask type from index 2, the radius from index 3 (only when mMaskType is 0), and defaultClicked from index 1, and finally calls recycle on it. Because the variable has the same name as the method, a reader has to stop and check whether each use is a fresh call or the same TypedArray. Renaming the local to typedArray, the usual name for this object, removes that confusion.

This is a purely local rename inside one method, so nothing outside it needs updating. I just have to catch every use: the switch on getInt(2, -1), the getDimension for the radius, the getBoolean for defaultClicked, and the recycle call. If I miss one, it would either fail to compile or resolve to something unintended. Indices, defaults and control flow stay identical, so existing behavior holds. A test only needs to confirm that mask type, radius and defaultClicked still come out the same for a given attribute set.